The comparison screen and its sibling pages call library helpers through single-letter names like `a`, `c` and `d` on TitleBar, DensityUtils and ToastUtils. This makes the code hard to read and maintain. The calls should use the libraries' descriptive method names, and title bar setup, toasts and navigation should behave exactly as they do now.

In `ComparisonFragment`, `createTitleBar` takes the base title bar and calls `a(true)`. It then calls `c(DensityUtils.a(45.0F))` and `d(R.drawable.ic_go_back)`. Two toasts go out through `ToastUtils.a`: one when no image path has been picked yet, one when picking fails. Nobody can tell from those names that they mean "immersive", "height in px converted from dp", "left image" and "show toast". I'll switch them to `setImmersive`, `setHeight`, `DensityUtils.dp2px`, `setLeftImageResource` and `ToastUtils.toast`. Those names carry the same meaning, and sibling fragments such as `ComparisonResultFragment` and `DutyDetailFragment` are moving to the same names. That keeps the title bar code identical across screens.

The arguments stay the same: 45 dp, the back icon, and the `select_picture` and `picture_fail` strings. The behaviour stays the same too. An empty `imagePath` still only toasts, and a set one still opens `ComparisonResultFragment` with the "path" key. The renamed methods need to resolve against the library versions the project builds with, and the compile is the real check here. A quick manual test should confirm the title bar is 45 dp tall with the back arrow, and that tapping compare with no picture shows the `select_picture` toast.